The call screen's view model no longer builds against the shared dialog and utility APIs it depends on, which have moved and changed shape elsewhere in the app. It also sets the driver option from a background coroutine in a way that can fail at runtime, so the "call driver" choice may never appear. It should compile again and reliably show or hide the driver option once the booking loads.

Right now ElnoViaCallViewModel overrides onNavigate with a non-null Boolean, builds each PropertyViewModel with a showProperty argument, and relies on a getString it does not import from app.util. The surrounding code seems to have moved on. BookingRatingViewModel already overrides load with a nullable Boolean, and other view models import getString from app.util. So I make the override take Boolean?, add the app.util.getString import, and use the PropertyViewModel flag under its current name, canShowProperty, which probably means the property class was renamed. I still need to look at the base class and PropertyViewModel to confirm those signatures.

The runtime issue matters more. The support option is set synchronously on the caller's thread, but the driver option is assigned with .value inside viewModelScope.launch(Dispatchers.IO). A LiveData setValue off the main thread throws, so the driver option never arrives. I could switch the dispatcher or wrap that one assignment in withContext(Main). The simpler fix is postValue, because the fetch should stay on IO. A test should check that a null or empty driver phone gives canShowProperty false and a non-empty one gives true, with the value observed after the posted update runs.